The HTTP health probe class is harder to read than it needs to be. The field that holds the list returned by getAvailableUrls is named availableUrlsStatic, although it is a per-instance copy and not static. Several methods also keep short-lived temporaries that are used only once. I want this tidied so the names say what the values are and the methods read directly. Behaviour must stay exactly as it is: callers still get a copy, and still get the full configured list when nothing is available.

Today getAvailableUrls builds a fresh ArrayList from the shared availableUrls queue and stores it in availableUrlsStatic. If that list is empty, it replaces it with one built from config.getServerUrlArr(), then returns it. The name suggests a static, shared value, but it is an instance field that is overwritten on every call. Renaming it to availableUrlsCopy matches the existing comment that callers receive a copy. I could turn it into a local variable, but other code may still read the field, which needs a look first, so I am only renaming it. Elsewhere, arr2List stores copyArray(serverUrls) in copyOf just to loop over it. The probe loop stores Arrays.equals(newUrlsArr, urlArr) in a boolean named equals, and testSend.send() in one named send. Each of these is used once.

Putting those expressions straight into the for and if statements keeps the logic the same, but I have to watch evaluation counts. testSend.send() is a real probe with side effects, so it must still run exactly once per URL per cycle. Putting it in the if condition does that, and it still drives increamAvailableNum and clearUnavailableNum. Arrays.equals still returns false while urlArr is null, so the first cycle still builds the senders, and a reordered config still triggers initTestSendList. A null or empty serverUrls still gives an empty list from arr2List. The load-balancing class gets the same kind of cleanup in the same pass.

Tests should pin down the following. getAvailableUrls returns a list that callers can modify without affecting the shared queue. It falls back to the configured URLs when nothing is available. A changed or reordered URL array rebuilds the senders. Each send result updates the available and unavailable counters once.